The room-access repository exposes the current room id as a relay called `scheduler`. The name suggests something about threading and misleads everyone who reads pairing, deletion or subscription code. Rename it so the name says what it holds: the current room id.

Right now `RoomAccessRepository` holds a lazily created `BehaviorRelay<String>` named `scheduler`. Its database subscription feeds that relay the room id read from the access node. Every consumer treats it as the current room. In this file, `devicesStream` turns it into a Flowable, applies distinctUntilChanged and switchMaps per room id. The retry handler pushes "" into it on `RealtimeDatabasePermissionDenied`. The name fits none of this, and in Rx code a field called "scheduler" is easy to confuse with an actual Scheduler.

I'm doing a pure rename to `currentRoomId`, lazy backing field included, and not changing any behaviour. The ordering comment about declaring it before subscription still applies, with the new name. All users need updating the same way: the pairing view models, the notifier, the deletion handler, the device-name repository, the subscription source and the tests that read `.value`. Then a project-wide search for any leftover `scheduler` reference on the access object. The existing pairing and shared-link tests asserting `currentRoomId.value` equals the room id should be enough to pin this down.